When the ESSA web service answers with an HTTP error, or with a body that lacks a status block, the app crashes inside the response callbacks. The check-account, registration, reset and OTP-authentication handlers all assume a parsed body with a status and a result code. Those answers should instead land on the normal service-error dialog, showing the HTTP status code so users and support can tell what went wrong. Valid result codes such as 1100, 1104 and 1105 must keep their current behaviour, including which dialogs close and which stay open.

Each Retrofit onResponse handler in EssaMR starts by dismissing the progress dialog. It then reads response.body().status.resultcode directly and compares it with "1100", "1104" or "1105" using equals on that value. Retrofit calls onResponse for non-2xx answers too, and in that case body() is null. The first dereference then throws a NullPointerException, and the user sees a crash instead of an error dialog. Transport failures, not HTTP error answers, reach onFailure. The checkAccount-style handler already guards status != null, but only on its 1104 branch. That guard comes too late, because the 1100 check before it has already dereferenced everything.

My fix is to work out the outcome code once, at the top of each callback. If the body and its status are both present, I use status.resultcode. Otherwise I use String.valueOf(response.code()). Every comparison then becomes a literal-first equals, such as "1100".equals(code), and the formatted service-error message uses the same value. A null resultcode inside an otherwise valid status then simply falls through to the else branch instead of throwing. One alternative is to wrap each handler in a null check that shows a generic error, but that would throw away the HTTP status, which is the most useful thing to show. Another is to read errorBody and parse it. That is more work, and it would assume error answers follow the same shape, which I cannot rely on. The HTTP code is always available and fits the existing error_network_webservice format string.

The branch structure stays exactly as it is, so the dismissal behaviour carries over unchanged. In the registration callback, only 1100 closes d and opens the OTP dialog. Any other code, now including a bare HTTP status, shows the service error whose confirm closes d. In resetAcc, 1104 shows the invalid-setup error, and the fallback service error has no confirm handler, so d stays open. In the auth callback, the retryCount == 0 check still comes first. A null-body answer with no retries left now shows the retry-exceeded error and closes d, the same as any other non-1100 result. With retries left, 1105 shows the invalid-OTP message, and other codes leave d open so the user can try again.

The 1100 branches still read response.body().body.success_code, or userid and the encrypted credentials. Reaching 1100 practically requires a parsed body, because an HTTP status is never 1100. So that access is no worse than before. I am not adding guards for a missing inner body here, and I leave that as it is.

The same fragile pattern is in the sibling handlers: EssaSingtel, EssaSH, and EssaM1 with its plain-string body. They need the same treatment so all operators behave alike. For EssaM1 the fallback is just body() when it is non-null, and otherwise the HTTP code. Its doc comments should mention that the HTTP status of an error answer can now appear in the service error. Other operator classes probably share the idiom and still need a look.

Tests should feed each callback a Response.error with a non-2xx status, such as 500, and check three things: no exception is thrown, the service-error dialog receives "500", and d's dismissal matches the branch. They should also cover a successful response whose status is null, which should fall back to the HTTP code, and a status with a null resultcode. Finally, 1100, 1104 and 1105 should still route exactly as before, including the auth case with retryCount 0.